In the RON editor's Properties view, the top-level Location row of a high-level place, a high-level transition and an object-net transition can be edited as free text. That typed text does not reliably set the location. Location should be read-only at that level, so all position edits go through the nested x and y entries, which work as one undoable command.

Today HLPlacePropertySource registers ID.LOCATION with a TextPropertyDescriptor. The Properties view therefore opens a text cell editor on the whole Location row. The location is a compound value with nested x and y entries, which already carry the real editing path. A string typed into the parent cell has no clear meaning as a point, and accepting it invites a bad value or a no-op. I could parse "x,y" text in setPropertyValue, but that duplicates what the nested entries already do. A plain PropertyDescriptor keeps the row visible with its value and child entries while giving it no cell editor. A short comment records why.

HLTransitionPropertySource and ONTransitionPropertySource register Location the same way and need the same change. Other property sources that still use a text descriptor for location probably deserve a look too. A test should open a RON editor and check that every element shown has readable properties. It should also check that the top-level Location entry takes no typed text and that editing x moves the element in a single command that undo reverts.